The touch logs recorded during matches do not mark when a point is scored, so it is hard to line up touch activity with the moments the score changes. Each score change in a match should leave a marker in the touch log, so that recorded sessions can be split into rallies and analysed.

In MatchMode, the scoring path increments either myScore or opponentScore. It then posts a ScoreUpdater to CSActivity.handler and calls Feedback.announceScore. Nothing about the score event reaches the touch logging, so a log of touches has no rally boundaries. The natural place to record one is right after the increment and before the UI update is posted. At that point it fires exactly once per point, whichever side scored. I'm adding a static TouchLogger.logScore() call there rather than threading a logger instance through GameContext, because the logger is probably a process-wide utility like Feedback.

The call takes no arguments. The log therefore records only that a point happened, not who won it or the current score. That seems enough for segmenting, but it's worth reconsidering if analysis later needs the score. TouchLogger itself is a new utility in the util package and has to exist alongside this call. I still need to check that it is cheap and safe to call from whatever thread runs this scoring code, since the UI work is posted to the handler while this call runs inline. A test should confirm that exactly one score marker is logged per point, for both myScore and opponentScore increments.